Two problems with BasisgegevensDeclaratiesUrenverantwoording. Comparing two unsaved beans (both without a basid) gives -1 both ways, so the ordering is not symmetric. That can break sorting and sorted collections. Also, the finder that loads a bean by basid with a write lock fails when no row exists, where it should simply return null. Both cases should behave predictably.

Right now compareTo returns -1 whenever this bean's iBasid is null, whatever the argument is. For two unsaved beans, a.compareTo(b) and b.compareTo(a) are then both -1, which breaks the sign-symmetry contract. Sorting or a TreeSet can then give inconsistent results or throw. Keeping the documented rule that unsaved beans sort first, the fix is to return 0 when both basids are null. A null argument stays at -1, and an unsaved bean stays ahead of saved ones. I also update the Javadoc to describe this. In the finder, EntityManager.find returns null for an unknown basid. Passing that null to lock with LockModeType.WRITE probably throws an IllegalArgumentException, so the lock call has to be guarded by a null check. Catching that exception would be the clumsier option. The missing entity then comes back as null, the same as when writelock is false.

Tests should check that two beans without basid compare as 0 both ways. An unsaved bean against a saved one should give -1, and the reverse should give 1. A bean with a null argument should give -1 when it is unsaved and 1 when it is saved. A write-locked lookup of a nonexistent basid inside a transaction should return null without an exception.